In UserAdapter's login handling, the locals holding the user's real-name flag and age are named my_realname and n_age2. These names are unclear and follow no Java convention, which makes the channel logic harder to read. They should get clear camelCase names, with the behaviour left exactly as it is.

After logging the login info, the handler reads info.getRealName() into my_realname. It resets adultChannel to false and sets it true only when the value is non-empty and equals "1". It then reads info.getAge() into n_age2, resets ageChannel to 0, and sets it to 18 only when the value equals "18". The logic is fine. The local names are the problem: the "my_" prefix, the underscore and the stray "2" suggest meanings that aren't there. I'll rename them to realName and age, which match their getters and Java style.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no other file is affected. I'll keep the TextUtils.isEmpty guards and the equals comparisons exactly as they are, so null and empty values still give the defaults. The existing comment about resetting both fields on each login still applies. A test should pin down the outputs: realName "1" gives adultChannel true, age "18" gives ageChannel 18, and null or other values give false and 0.